CommonHelpers is meant to hold small, app-wide helpers, but several of its methods reach into internal classes of the bundled ad SDKs (Mintegral and AppLovin, with unclear single-letter names) and into RecyclerView's exceptionLabel. This ties a generic utility class to SDK internals that can change without notice. It also makes the class harder to read and maintain. Separately, the text view filled by setTextFromPrefs should show the user's earned points, and it does not do so today. The class should keep only app-generic helpers, and that text view should display the earned points from shared preferences.

Right now CommonHelpers mixes real shared helpers (getPrefFlag, inflate, fromJsonPref, the string concatenation methods) with thin wrappers around third-party internals. logError calls com.mbridge.msdk.foundation.tools.ad.a. dpToPx takes its context from com.mbridge.msdk.foundation.controller.c.m().c(), not from a view. buildReport builds a report object from com.mbridge.msdk.foundation.same.report.k.a_2. appendExceptionLabel reads RecyclerView.exceptionLabel(). appendAndLogListener logs through com.applovin.impl.sdk.p. None of these belong in an app utility class. They also pull in the imports for RecyclerView, MaxAdListener and ai. The other wrong part is setTextFromPrefs. It calls getDisplayText() on PIC_SharedPrefs, but the view should show the earned points.

I'm deleting these SDK-bound helpers outright rather than rewriting them over public APIs. Each one does only a call or two, so any caller can make those calls itself or use a proper local equivalent. dpToPx is the one to watch. Its callers should convert with a context they already hold, such as the view's resources, and should not rely on an SDK's global context. After the methods go, the RecyclerView, MaxAdListener and mbridge ai imports have no remaining users in this file, so they go too.

For setTextFromPrefs, I'll switch to the earned-points accessor on PIC_SharedPrefs. I need to check its return type. TextView.setText(int) treats an int as a string resource id, so a numeric points value passed straight through would crash or show the wrong text. The accessor has to return a String or CharSequence, or be converted first. I also need to check what it returns before any points are stored, so the view doesn't show "null".

Every caller of the removed methods has to be updated in the other files, or the build will fail. I'll search for each name before deleting it. Tests should check that setTextFromPrefs puts the stored earned-points value into the TextView, including the case where nothing is stored yet. The build should confirm that nothing still refers to the deleted helpers.